When MainActivity is destroyed, its SoundPool stays alive. The native sound resources and the silent looping stream it keeps for the WebView are never freed, so every recreation, such as a rotation or a relaunch, can leave another pool behind. The sounds should be released when the activity goes away, and a test should guard this.

MainActivity creates its soundPool and starts a silent loop in onResume, then stops the stream in onPause. Nothing ever releases the pool. A paused or stopped activity can come back and use it again, so the only point where it is truly finished is destruction. I will override onDestroy, call super.onDestroy first as the other lifecycle methods do, and then call soundPool.release(). I prefer this over releasing in onPause or onStop, because then onResume would have to rebuild the pool and reload the sounds every time the activity comes to the foreground.

For the test, the existing SoundsShadow already records stop calls into the shared calls list. Adding a release implementation that records "release" fits that pattern. The current pause/resume test then runs the controller through pause, stop and destroy and asserts that the last recorded call is "release". That pins release as the final SoundPool action, after the stop from pause. I will rename the test so it covers destruction, and update the comment on calls so it names release too.